The home page banner test breaks easily because it assumes exact page positions after fixed waits. It expects page 1 after 3100 ms and the third ad after a further back and 3600 ms, but starting the app already advances the clock a little. The test should check that the banner really auto-pages and that tapping it opens the ad that is actually on screen, without depending on exact timing.

Right now the test waits 3100 ms and asserts `getCurrentItem()` is 1. It then clicks the viewpager, expects the detail title "面授班火热报名中", goes back, waits 3600 ms, clicks again and expects "新版题库上线". The banner pages every 3 s of the app's clock, and the launch itself moves that clock forward with the frames drawn while loading. So just over 3 s can give one page turn or two, and the hard-coded indices and the "6700 ms in" arithmetic are brittle. Retuning the wait values would only move the edge, so I'd rather assert what matters.

I'll list the three ad titles in pager order and read the current item after the first wait. The only requirement there is that it isn't 0, which proves paging happened. The detail title must equal the ad at that index. After going back and waiting a full 3000 ms, the pager must sit on a different item than before. I then take the new index, click, and check that title too. These tests pin down the link between the page shown and the ad opened, not the exact tick count.